GlassLensRecipe builds its hash code and its toString text through a helper class from androidx.collection with an unclear name, IntIntPair$$ExternalSyntheticOutline0, which is not a public API that app code should lean on. The glass-lens surfaces now being wired up build on this recipe, so it should compile against nothing but the standard library. Equal recipes should still hash alike, and the printed form should keep reading "GlassLensRecipe(blurDp=…, saturation=…, …)" with every field shown.

Today hashCode starts from Float.hashCode(blurDp) times 31. It then passes the running hash through IntIntPair$$ExternalSyntheticOutline0.m for saturation, lensHeightDp, lensAmountDp, depth and dispersion, and finally adds Float.hashCode(veilScale). toString uses overloads of the same helper to start a StringBuilder and append the first few labelled fields, then appends depth, dispersion and the rest by hand. Relying on that class couples a small value type to a library detail that can vanish or change shape. The new glass code in this package, such as applyGlassRecipe, reads saturation, blurDp, lensHeightDp, lensAmountDp, depth and dispersion, so I want the type to stand on its own.

I will write the 31-multiplier chain out directly. Each float step becomes (Float.hashCode(field) + hash) * 31. The nested call becomes (Boolean.hashCode(depth) + (Float.hashCode(lensAmountDp) + hash) * 31) * 31, because depth is a boolean. veilScale stays as the final add. The comment about keeping hashCode in step with all seven fields in equals still holds. For toString I'll use a plain StringBuilder with chained append calls, keeping the same labels and order and leaving the hand-written appends as they are. After that the import can go. Other uses of this helper in the project still need a look.

A test should check that two recipes with equal fields compare equal and give the same hash, and that changing any single field, depth included, changes equals. It should also check that toString lists every field in declaration order with its label.